The crop-screen binding class for R.layout.fragment_crop, like the other fragment bindings, implements an interface called a_2 from a package u4. It looks up its child views through b_2.i from a package jf. Nobody reading the class can tell what these names mean, and they tie generated-style binding code to helpers with unclear names. The binding should be expressed in terms of the standard AndroidX view-binding interface and child lookup. It should behave exactly as it does now. That makes the class readable and consistent with the other fragment bindings.

Right now FragmentCropBinding implements a_2 and, inside the missingId block, calls b_2.i(root, id) for btn_solve, cc_crop, iv_back, preview, toolbar and tv_crop_tips. It casts each result to CaptureView, CameraXCropView, ImageView or FrameLayout, TextView. A null result breaks out of the labelled block so the missing id can be reported. The preview lookup is kept even though no field stores it, so inflate still fails when that child is absent. The only problem is naming. The helper and interface names are unclear, while the shape of the code is already the standard view-binding pattern.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declaring the class as implementing ViewBinding, and using ViewBindings.findChildViewById for every lookup. I keep the id assignments, casts, null checks and the preview check as they are, so behaviour stays the same. A wrong-typed child still throws ClassCastException before any null check. I'm not rewriting the class into some other lookup style such as direct findViewById chains, because the existing labelled-break structure matches what ViewBindings expects. It also keeps the error path untouched. The same substitution applies to FragmentCropOldBinding, FragmentMainBinding, FragmentLatexBinding and probably other bindings. I still need to check that the project actually depends on the androidx viewbinding artifact and that nothing else still refers to a_2 or b_2.

A test should inflate fragment_crop and assert that each field is non-null and of the expected type. It should also confirm that removing preview, or any other required child, still makes bind fail through the missing-id path rather than succeeding.